When the trader screen's GUI scale is above 100%, the screen can still spill past the window. Its fit-to-window shrink only checks whether the unscaled image fits, and ignores the user's chosen scale. Separately, dragging and releasing items over the scaled screen lands on the wrong slots, even though plain clicks land correctly. The scaled screen should always fit the window, and every mouse interaction should hit what is drawn.

Today fitScale divides the window size (f_96543_, f_96544_) by the image size (f_97726_, f_97727_) alone. If the image fits at 100%, the factor clamps to 1.0, and then uiScale enlarges the screen past the window edge. With a 224 px tall image in a 270 px window at 125%, the screen is drawn 280 px tall, taller than the window. The fix is to divide by the image size times uiScale, so the combined scale never exceeds what the window allows. The clamp at 1.0 stays, so fitting only ever shrinks the screen and never undoes the user's scale. The zero-size guard still covers the image dimensions; I should check that uiScale can never be zero.

Clicks already go through m_6375_ with unscaleX and unscaleY. Drags (m_7979_) and releases (m_6348_) still reach the superclass in screen coordinates, which breaks drag-splitting and quick moves near the slots. I'll override both to unscale the position, and divide the drag deltas by effScale so they are in the same units. The test should open at 125% in a 270 px tall window, using positions computed from 1.25 × 270 / 280 about the centre. It should click the hotbar and the sell slot and check that the bread moved, then click a row and Buy and check that the offer was bought.